The start command can only show the screen the app first opens on, so screens that sit behind a tab or a button, such as the new clinic tab on the home screen, cannot be captured. Users should be able to name, by id, views to tap in order before target/screen.png and target/screen.txt are written.

Right now StartScreen builds the chosen activity, optionally logs in, waits with AppHost.idle using the "wait" property (default 1500), and then measures and renders the decor view. Nothing can interact with the activity in between. The home screen now has a clinic tab and tiles inside it, so a plain start only ever captures the first tab. I want a -Dclick property holding comma-separated view id names. Each name gets resolved through getResources().getIdentifier in the activity's package, gets performClick, and is followed by the same idle wait so any fragment switch or request finishes before the next tap.

Taking names instead of numeric ids keeps the command readable and matches what the README documents. Empty entries are skipped, so an unset property or a trailing comma does nothing. A misspelled id resolves to 0, findViewById returns null, and the command fails with an exception. For a dev tool that is acceptable, and it probably beats silently capturing the wrong screen. Clicks that start another activity will not switch the captured activity; only in-place changes show up. The class comment needs to mention the new step.